The audio editor can show a song's waveform and zoom it, but nothing can be cut out of the song. Users want start and end markers they can drag on the waveform, and a Save action that writes the marked part as a new song. The new song goes next to the original, named "title (n)" with the first free number, and shows up in the library. The original file must stay untouched. If the start marker is placed past the end, saving should say the selection is empty and write nothing. This makes the editor useful for trimming songs.

Right now the waveform test only covers display and zoom. It writes a 20-second, 8 kHz, 8-bit tone to a temp file, builds a Music by hand, and opens the editor through the song menu. It then checks that there are 1000 lines, that the width is 1000, and that zooming in and out works. The editor's loadInBackground only knows how to load a SoundClip from a path string, so there is no cutting path to test yet. I am adding cutting: draggable markers in SoundWaveView, a save in SoundClip for WAV and MP3, a Save menu action in ActivityAudioEditor, and ScanMusicActivity.scanFile to add one file to the library without rescanning the rest. This test class has to pin the behaviour down from the user's side.

I want the test to go through the real gestures, not a direct call to SoundClip.save. So I add three helpers. The first, drag, sends a DOWN, MOVE and UP at given x values to the wave view. The second, save, triggers menu_save on the toolbar and then settles the background work. The third, open, goes through the song menu to the editor, and the existing zoom test reuses it. writeTone now takes the destination file. That way the zoom test still uses a temp file, while the new test can place "Tone.wav" in a temp folder. The folder is handed to the stub MediaStoreProvider and scanned, so the song comes from MusicDatabase with a real path and title. This matters because the output name is built from the title and the source's parent folder.

The tone makes the byte checks exact. It has 8000 samples per second at one byte each, so each 1/50 s frame is 160 bytes. Since the line count equals the view width, x maps one-to-one to frames. Dragging the start from 0 to 250 and the end from 1000 to 750 marks frames 250 to 750. The cut's data after its 44-byte header must therefore equal source bytes 40000 to 120000 past the source header. In the library, that is a 10000 ms song titled "Tone (1)". The test also checks that the source bytes are unchanged, which matters because the cut must never rewrite the original.

For naming, I save twice. The first save must take "Tone (1).wav" and the second "Tone (2).wav", because the loop in loadInBackground keeps counting while the file exists. The success toast is checked after the second save. The library lookup expects the first cut at index 1, after the original. This probably depends on the order in which the database lists songs, which is worth a look if it turns out flaky.

The empty case pins down how a drag picks its marker. A touch at 250 sits exactly on the start marker, and ties go to the start, so moving it to 800 puts it past the end at 750. Saving must then show audio_editor_empty, and the folder must still hold exactly three files. So the check has to happen before any file is created, not inside SoundClip.save. Touches are clamped to the waveform's width, so a drag starting at 1000 grabs the end marker.

Because the editor's background task now serves two kinds of work, the tag tells them apart. A String means load. An int[] of start and end frames means save, and its result is the new File or null. onLoadFinished shows a success or failure toast for the save and tells MusicPlayer the list changed. The test relies on the stub media store returning a row for the new file when scanFile queries by path. I probably need to confirm the stub handles a file written after the first scan.